The dictionary node class no longer matches the interfaces it implements. The shared collection types it uses for entries, keys and key/value pairs have moved to the `app.forms.runtime.lang.core.CacheStorage` family. The metadata accessor on `PdfDictionary` also returns a different type now. As a result the class does not compile, and neither do subclasses such as the page resources class. The class should use the relocated types and the new metadata return type, with no change in behaviour. That covers delegation, entry and key enumeration, parent propagation, and serialization.

Right now this class imports `CacheStorage` from `app.forms.runtime.core.system`. It refers to `CacheStorage.PdfFieldIterable` in `getEntries` and `getKeys`, and to `CacheStorage.KeyValuePair` in two loops: the one that hands the new parent to every non-boolean child, and the one in the writer that emits "<<" and walks `dictionaryBaseObject.map`. `getMetadata` is declared to return `ContentStream`. Related code is leaving the `core.system` `CacheStorage` for other types. `OperatorList` now takes `ObjectList` from `app.forms.runtime.lang.core.CacheStorage`. `PageResources`, which extends this class, casts `getFonts().getKeys()` to the `lang.core` `PdfFieldIterable`. So these signatures have to follow, or the overrides stop matching.

The file already imports `ResettableIterator` as a nested type of `lang.core.CacheStorage`. I will import `PdfFieldIterable` and `KeyValuePair` the same way rather than importing the outer class and qualifying each use. That keeps the style consistent and avoids two different `CacheStorage` names in play. For `getMetadata` I will use `ContextProvider` from the `BelmeVia...nodes` package, since the interface this class implements probably lives there now. The delegating branch just returns `delegate.getMetadata()`, so the delegate's declared type has to return the same type. That still needs a check. I also need to see whether `ContentStream` is used anywhere else in the file before dropping it from the signature.

One thing to watch is the name `KeyValuePair`. `DictInitializer` imports a different `KeyValuePair` from `core.system.collections.generic`. Here it must resolve to the `CacheStorage` nested type, because both for-loops cast `this` and `map` to `Iterable<KeyValuePair>` and call `getKey`/`getValue`. A wrong resolution would compile but could fail at runtime on the unchecked cast. Other callers of `getEntries`, `getKeys` and `getMetadata` outside this file may also need their types updated.

A test should cover the following:
- Enumerating entries and keys, both with and without a delegate, gives the same results as before.
- Setting a parent on a dictionary that contains itself does not recurse, and boolean children are skipped.
- Writing a dictionary still produces "<<" followed by each name key and its value.
- `PageResources` key iteration over fonts works with the new iterable type.